ViewModelFactory38 takes its `settings` dependency as a general `SettingsStore`, but the view model it builds needs the route "overburden to avoid reverse" setting. The factory should take and expose that specific setting, so wiring stays consistent and callers cannot supply the wrong preference object.

Right now ViewModelFactory38 declares `settings` as a `SettingsStore` and takes one in its constructor, alongside `ResourceAccessor`, `NavigationActions`, the `ProviderRegistry` passed to `super`, and an int `mode`. The view model it creates probably wants the route overburden-to-avoid-reverse setting, not the whole settings store. That means the factory's declared type does not match what its consumer needs. Related factories are being retyped the same way. SourceViewModelFactory moves to `SourcePreference`. ScreenFactories moves to `HideDetourUseCase`, and DetourViewModel moves to `ItemPresenter`, `AnalyticsTracker2` and `DetourAnalyticsTracker`.

I am narrowing both the field and the constructor parameter to `RouteOverburdenToAvoidReverseSetting`. I am not adding a cast or an adapter inside the factory. A cast would only hide the mismatch until runtime. The constructor's argument order and the `mode` handling stay as they are.

Builder.createService43 passes its `scanPreference` argument straight through, so its parameter type has to change too. Any code that reads `factory.settings` expecting a `SettingsStore` still needs a look. A test should build the factory through createService43 with that setting. It should then check that `settings` holds the same instance and that `mode` equals the step counter's count.